The indoor screen for a mall has several problems. Its name line does not show which mall the user is in. The floor line shows a raw floor number and area name instead of the floor's readable name and short description. The parked-time text never updates with how long ago the car was parked. Users should see the mall name, a readable floor label, and a parked time that keeps itself current.

Today InsideActivity finds nameText in the info layout but never fills it from the mall list. The floor callback sets floorText to beacon.floor plus "层" plus beacon.areaName. I want the mall name from the records the activity already holds. So I loop over malls, cast to a list of MallRecord, and set nameText where getMallId() equals mallId. If no record matches, the text stays as it was, and that needs a look. The floor line should use beacon.floorName and beacon.brief, which read better for users. I need to check that those fields exist and are filled on the beacon type.

The parked time is updated by a separate timer task. It runs off the main thread and posts through activity.handler to set activity.timeText. For that, timeText loses its private modifier and becomes package-visible. I also need to check that handler is reachable and that the timer is scheduled and later cancelled. A test should pin down the mall-name lookup for a matching id and the floor text format.